The time seek bars on the pickup/return calendar screen draw without their track. A bar that has no text background gets stuck while drawing instead of showing its time label. A bar also stays marked as touched when the system cancels the gesture. These bars need to show their track, always draw their time, and release the touched state after a cancelled touch.

The two-argument MSeekBar constructor, used when inflating from layout, passes 0 as defStyleAttr. That skips the theme's seek bar style, which probably leaves the bar without a progress drawable. Passing AppCompat's seekBarStyle attr restores the normal track and keeps any XML attributes. In fitTextSize, the method recurses, lowering the paint's text size by the 2dp padding for as long as bubbleWidth minus padding is less than the measured text width. With no text background, bubbleWidth is probably too small for any text, so the loop may never end. I am keeping the recursion and adding a second condition: stop once the text size is no longer above the padding. The label then draws small instead of hanging.

onTouchEvent clears touching only on ACTION_UP. I am adding ACTION_CANCEL to that case so a cancelled gesture also clears it. The test inflates the picked screen and checks that the shown bar has a progress drawable. It then draws a bare MSeekBar with null data onto a bitmap canvas and expects "09:30 AM" as its current text.